Crediting a recycling transaction through /smsSender/sendSmsToCustomer is unreliable. Calling it twice for the same transaction ID credits the customer twice. When crediting fails partway, some rows in the scheme database can stay written anyway. An unknown transaction, or an error, comes back looking like an ordinary answer of zeros. Each transaction should be credited at most once, and a repeated call should return the same answer. A failure should write nothing, send no text, and answer with a server error.

Today the credit step in UserTransactionService builds its session id from the machine id and System.currentTimeMillis(), so every call makes a new session and adds the points to the balance again. Its writes to customers and rvm_sessions go through jdbcTemplate2 with no transaction around them. If one statement fails, for example a machine id too long for its column, the earlier statements stay applied. Both a missing transaction and a caught exception return TransactionResponse(0, 0, 0). The caller probably treats that as success and may still text the customer.

I will derive the session id from the machine id and the transaction id. Before writing anything, I look the session up in rvm_sessions joined to customers, and if it exists I return its count, credit and balance. For atomicity I considered @Transactional, but with two data sources that depends on which manager is the default. It would probably also hold a connection open while the earlier lookup retries. So I will add a transactionManager2 bean over jdbcTemplate2's data source and open, commit or roll back the transaction by hand around the credit step after the lookups. On failure I roll back if the transaction is not already completed, then rethrow. An empty lookup now throws instead of returning zeros. I still need to check that the controller lets these exceptions through, so the response is a 500 and no SMS goes out.

The tests should pin four things. A second identical request returns the same body, and the balance stays 17. A row whose mid is 60 characters long leads to a 500 with no rows left in customers. An unknown transaction ID also gives a 500. The dialog stub records no messages in either failure case.